The generated binding classes for our layouts with included sub-layouts declare their include table through a nested type and method on ViewDataBinding whose names (i_2, a) are unclear and probably do not match the data binding library's API. These classes should build and bind their includes correctly.

This class builds a static include table of 7 slots. It records that the view in slot 1 holds one sensor_item include, whose binding goes in slot 2 with layout R.layout.sensor_item. It declares that table through ViewDataBinding.i_2 and fills it with a call to a(...). Those names are unclear, and probably nothing in the library provides them. The library's own type for this is ViewDataBinding.IncludedLayouts, and its method is setIncludes. Both take the same arguments: the slot count, then the parent slot, the include names, the target slots and the layout ids. I only swap the type and method names and keep every argument.

Keeping the arguments matters because the comment ties the 7 to the count given to mapBindings. Slot 2 is also cast to SensorItemBinding, so any shift in numbers would break that cast.

The same pattern appears in the other binding classes: FragmentViewAssets, FragmentUser, FragmentMain, FragmentNewIndent, AllocateStockItem, ReviewOrder and the rest. Each one gets the same rename with its counts unchanged.

A test should inflate this binding and check two things. Slot 2 must resolve to a SensorItemBinding tied to the sensor_item include. The bindings array must have 7 entries.